The task screen's rows read two colour-scheme roles, primaryContainer and onTertiaryContainer, under their short names. Today the theme colours object the screens consume has no fields for them. Without them, those rows cannot take their container and on-container colours from the real material3 ColorScheme. Both roles need to be exposed, and the header comment should list them.

ButtonState reads the consumed ColorScheme and exposes one packed Long per name the screens use, some under full names and some under short letters. The header comment says the letters follow the ColorScheme's declaration order: a primary, l tertiaryContainer, w error and so on. The task rows need c and m, which in that order are primaryContainer and onTertiaryContainer, and no field covers them yet. I'll add both as @JvmField Longs built the same way as the others, with scheme.<role>.value.toLong(). I'll put them next to l, since the class already mixes letters and full names without strict ordering.

The comment should name c and m so the letter-to-role mapping stays readable. Other objects reuse c for other meanings: Colors.c is white and ExtendedColors.c is successContainer. A test should check that ButtonState.c and m equal the scheme's primaryContainer and onTertiaryContainer values, and that they do not get mixed up with those other c fields.